The product detail page's share button does not match the page view's current API: its click handler still calls an accessor for the hosting activity that the page view no longer uses. Sharing should keep opening the share screen with the product's action item, title and first image.

Right now the share click handler asks the page view for its hosting activity through getBaseActivity. It uses that activity to build an Intent for ShareActivity and again to start it. The page view keeps its BaseActivity in an activity field. HtmlLoadRunnable already reaches it through getActivity, and that is the name I want everywhere. Adding a getBaseActivity alias would leave two accessors for one field, so I switch this handler to getActivity instead. The same rename is needed in AlbumClickListener and CommodityDetailUpdater. CommodityDetailUpdater reads screenWidth and imageLoader off the result, so getActivity probably has to return BaseActivity and not a plain Activity. Any other callers still need a look.

The extras stay as they are: ActionItem from getShareItem, Title from the product, and ImageURL as the first image URL, or "" when imageUrls is empty. A test should tap share and check that ShareActivity starts with those three extras, including the "" case for a product with no images.